The QR scanner is unreliable. A scanned code with no text, such as binary content, can crash the scanner instead of being ignored. Frames also seem to be released before barcode detection has finished reading them. Scanning should keep going past such codes, and every frame should be read fully and released exactly once.

When a frame has an image, the analyzer hands it to the barcode scanner. The success listener loops over the barcodes, passes each rawValue to Uri.parse, sets the result and finishes. Once the listeners are added, control leaves the branch and reaches the shared close below, which runs for every frame. Detection is asynchronous, so that close happens as soon as processing starts, not when it ends, and the scanner may still be reading the frame. Separately, rawValue is null for codes without text, and Uri.parse on null throws instead of skipping the code.

I will skip barcodes whose rawValue is null. I will close the frame in an addOnCompleteListener, because that runs after both success and failure. I will then return from the analyzer so the shared close does not close the same frame a second time. Frames without an image still reach that shared close. I could block the analyzer thread until the task finishes, but that stalls the camera pipeline, so the listener is the better place to close. Tests should check that a binary-only code neither crashes nor ends the activity. They should also check that each frame is closed once, whether detection succeeds or fails, and that image-less frames are still closed.